The weekly schedule screen, like several other schedule and class screens, sometimes crashes when the user leaves it while a network request is still in progress. When the response or failure arrives later, the screen tries to show a toast or fill its views, but it is no longer attached to an activity. Late network results should be quietly ignored once the screen is gone, not crash the app.

In WeeklyScheduleFragment, each Retrofit callback, both onResponse and onFailure, first dismisses the progress dialog `dial` and then carries on. The failure paths call getResources() and Toast.makeText with getActivity(), and the success paths go on to handle response.body() and probably touch views and the context. If the fragment has been detached, getResources() throws IllegalStateException and getActivity() returns null, so a slow request that finishes after the user navigates away crashes. My fix is to return early when isAdded() is false, in every callback in this file. I place the check after the dialog dismissal so the dialog is still closed when it is showing, and before any use of resources or the activity.

I prefer one early-return guard right after the dialog dismissal in each callback over null-checking getActivity() at each use, because the guard covers everything after it, and the success paths may have many context uses. The same guard goes into the sibling fragments (TchSelfFragment, EmpWiseScheduleFragment, OnlineClassFragment, SectionWiseScheduleFragment, TimetableSubstitutionFragment, VerificationFragment). A test should detach the fragment before its callback fires and check that nothing crashes and that no toast appears.